Tapping any row on the settings screen can crash the app. The click handler for the settings rows has no Java behaviour at all, so a tap ends in an UnsatisfiedLinkError whenever the native side has not registered it. Every row should work from plain Java. Switch rows (weather, calendar notification, run at start, each festival group) should flip their box and save the new state. The other rows should do what they name: first day of week, language, area, QQ group, comment, feedback, update check, about, protocol, font size, reminders, daily luck, welcome pages and adding functions. This matters because the whole settings screen is unusable today.

Right now SettingClickListener keeps the AcSetting it was built with, but its onClick is declared native and has no Java body. Any tap on a row it is attached to either reaches native code or throws UnsatisfiedLinkError. Nothing in Java decides what a row does. AcSetting's onCreate and InitView are native as well, so the wiring is hidden too. I'm turning those into Java in the same change: InitView builds one SettingClickListener and attaches it to an array of rows.

Since one listener serves all rows, the natural shape is a single switch on view.getId() against the R.id row ids. The other way would be separate anonymous listeners per row inside AcSetting. But the listener class already exists, already holds the activity, and InitView already hands it every row, so keeping the dispatch in one place matches what is there. The listener reaches the activity's private views through the static accessors on AcSetting (access$1400, access$1500 and so on). Their numbering is unclear to me, so I'll check that each one returns the widget I expect. The QQ case reads setting.QQ directly, so that field has to lose its private modifier. The add-function row starts AcContentManager for a result, so AcSetting needs a package-visible ADD_FUNCTION request code, and its onActivityResult should probably handle it.

The switch rows share one pattern: get the CheckBox, toggle() it, then store isChecked() through the matching ShareConfig setter. The weather and calendar rows also touch notifications. Weather shows or cancels its notification depending on the new state, and calendar calls CalendarNotification.show whatever the state, probably because show reads the saved flag itself. Both calls go inside try/catch that only prints the stack trace. A notification failure then costs the notification and not the activity, and the preference is saved before the call, so the stored state stays right even when the call fails. Run at start is different: it uses a ToggleButton and writes RUN_START into the SETTING_FILE shared preferences with commit() instead of going through ShareConfig.

The other rows open something. First day of week, language and area call back into the activity's popups; language passes the clicked view as the anchor. Comment and update both use the same comment helper. Update sends the user to the market only when ShareConfig.getHasNewVersion says so. Otherwise it sets the version text to setting_latest and shows a short toast with the same string. Feedback opens FeedbackAPI's activity. About, protocol, font scale, the 1st/15th reminder, daily luck and the lead page are plain startActivity calls. An id that matches no case does nothing, which is fine because only the listed rows get this listener.

The static block and encodedStrings in the listener stay as they are; onClick does not read them. Every accessor it calls must have a Java body too. If any of them is still native, the crash only moves one level down, so each one needs a look.

Tests should check a few things. Tapping each festival row flips its box and the matching ShareConfig getter returns the new value. The run-at-start row writes RUN_START into the settings file. A notification helper that throws does not crash the screen and still leaves the preference saved. The update row shows the latest-version text and toast when no new version is flagged, and goes to the comment path when one is. Each launch row starts the expected activity, and the add-function row starts it for a result with ADD_FUNCTION.